NoteEditFragment2 contains several statements that do nothing. A Uri is built from the external storage path and then thrown away. A list element is assigned to itself after being deselected. A File is constructed from the import path and never used. These leftovers, and the imports that only they need, add noise and lint warnings and hint at logic that does not exist. They should go, with the fragment's behaviour left exactly as it is now.

The file picker already builds `downloadUri` from the DocumentsContract content string and passes it as `EXTRA_INITIAL_URI`. Right after that, a second `Uri.parse` of `Environment.getExternalStorageDirectory().path + "/Download/"` runs and its result is discarded. It is the only use of `Environment` here and calls a deprecated API. In the background-deselect loop, `dataContBgList[index] = dataContBgList[index]` writes the same reference back, so the earlier `setSelected(false)` is what actually matters. In the import result handler, `File(path)` builds an object nobody reads, while `ExcelTransfer().importMemos` takes the `uri` directly.

None of these has a side effect I need to keep. `Uri.parse` and the `File` constructor don't touch the filesystem, and the self-assignment changes nothing in the list. So I delete them outright instead of wiring them into something. Once they are gone, the `android.os.Environment` and `java.io.File` imports are unused and go too. I should grep the rest of the file for other `File` or `Environment` references before dropping the imports, or the file won't compile. The `path != null && !path.equals("null")` guard stays, because it still decides whether the import runs. Similar dead statements elsewhere, like the stray `System.currentTimeMillis()` and `File(path)` in PasterEditFragment2, get the same treatment. No new test is needed. The existing import and background-selection flows should behave the same, with the initial picker location, deselection of all entries, and import result codes unchanged.